The percent-off discount label is worked out from the ten-point discount value in several places: the search, collection, game center, home and ranking list items and the game detail screen. Each copy is written slightly differently. The label should come from one shared calculation so the screens stay consistent.

In SearchGameHolder the discount label builds BigDecimal.TEN minus discountNumber converted through its string form, times ten, then to a double. If the result is whole it is shown without a fraction. GameCollectionItemHolder, GameDetailFragment, GameCenterCommonGameHolder, GameItemHolder and RankHolder repeat the same arithmetic. Some use subtract and multiply, some use the Kotlin operators, and the order varies. Going through the string keeps values like 8.8 exact, where float arithmetic would not. That detail is easy to lose if someone edits one copy.

I'll put a percentOff(discount: Float) in BTUtils that returns the BigDecimal. Each caller can still choose toDouble, toFloat, or stripTrailingZeros as RankHolder does, so the display formatting stays with the caller. The java.math.BigDecimal imports come out of the callers. A test should pin that 8.8 gives exactly 12, 7.5 gives 25 and 7.25 gives 27.5.